The nav-args provider classes depend on opaque helper types: `functions.Action`, `runtime.Lambda`, `n_2` and `b_2`. That makes them hard to read and ties them to odd, unclear classes. They should use the standard Kotlin function and lambda types, and build the "Fragment … has null arguments" message plainly. Behaviour stays the same.

Right now `GuideArgumentsProvider` extends `runtime.Lambda` and implements `functions.Action`. It reads the fragment's arguments and throws IllegalStateException when they are null. It builds that message through `n_2.a(b_2.a("Fragment "), ...)`, and what those helpers do is unclear from their names. I'll switch the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. That is probably what NavArgsLazy expects as its argument-producer type. I'll build the message with a plain StringBuilder: "Fragment ", then the fragment, then " has null arguments". This drops the `n_2` and `b_2` imports.

The same pattern recurs in the other argument providers across the UI packages, so I'm changing them together. Those providers also point at several other Lambda packages, and the web one uses `k_2` and `a_2`. I still need to check that every call site constructing these providers, and anything typed against `Action`, compiles against `Function0`. A test should pin down two things: a fragment with a null bundle throws IllegalStateException with exactly that message, and a non-null bundle is returned unchanged.